The play tests spell out two input sequences step by step and repeat them across tests. One starts a chosen level from the main menu through the level select. The other skips a level's main part with the debug key. Each test that needs these should be able to do it in one readable step, with the same behaviour.

Today the level-six test drives the menu by hand. It sets maxLevel to 6, taps DOWN and FIRE, waits for scene 7, taps RIGHT five times, taps FIRE and waits for scene 1. Two tests also copy the same four steps to skip ahead: set GameCanvas.debugFlag, tap POUND, then wait for scene 0 and then scene 1. I want both sequences in the harness, next to skipDialog. A level-select helper takes the level number. It sets maxLevel to that number and taps RIGHT level − 1 times, so level 6 still gets five taps and level 1 gets none. It returns canvas.stageController, as the existing helper just above it does.

Raising maxLevel is needed so the target level can be picked at all. The skip helper keeps the scene-0-then-1 order, because the closing part is reached only after passing through scene 0. After moving the tests to the helpers, they should behave as before. That means asserting currentLevel equals 6 after selection, and that the rest of each flow still reaches its later waits.